The order totals screen stores two boolean pricing settings under names that misdescribe them. "hasBidRate" and "pricesReady" actually carry the lowest-price option and the "debtor discount is the order discount" option. This misleads anyone working on pricing. The names should say what the values mean, and behaviour should stay the same.

OrderFieldObserver takes an owner fragment and an int kind, though its constructor parameters are named orderTotalsFragment and flavor. Kind 6 writes hasBidRate and kind 7 writes pricesReady. Both flags only gate recalculateTotals and are handed to PriceAgreementHelper.applyAgreements, and hasBidRate also to findArticlePrice. In OrderEntryFragment the same arguments come from getPricingOption (now named bidRate) and getDiscountOption (now named ready). So one flag is really "use lowest price" and the other is "debtor discount counts as order discount". Neither is about a bid rate existing or prices being ready. I'll rename the fields to lowestPrice and debtorDiscountIsOrderDiscount rather than leave the old names with explanatory comments. I'll also give the constructor parameters owner and kind to match its fields. I still need to check where kinds 6 and 7 are registered, to confirm they really observe the pricing and discount options in that order.

This is purely a rename. The null check in recalculateTotals and the argument order to PriceAgreementHelper must stay exactly as they are. The OrderTotalsFragment fields and javadoc need the same rename, and so do the OrderEntryFragment locals. The misleading isReturnOrder field fed by debtorChosen in OrderArticleFragment, along with ArticleObserver, gets the same cleanup. A test should pin down that kind 6 sets lowestPrice, kind 7 sets debtorDiscountIsOrderDiscount, and totals stay untouched until debtor and both flags are set.